Picking a different region in settings only saves it; if the VPN tunnel is already running, it keeps using the old region until the user reconnects by hand. When a region is chosen while connected, the tunnel should move to that region right away, so the choice takes effect at once.

Right now RegionClickListener's onClick saves the chosen code through VpnRegions.saveRegion and calls refreshRegionList on the fragment, and that is all it does. A running tunnel keeps its current connection, so the new region is only picked up on the next connect. The fix belongs in this listener, after the save and the refresh. I check TunnelManager.currentStatus.state, and only when it equals TunnelState.Running do I call VpnLauncher.reconnect with the fragment's context and "settings" as the source.

When the state is Idle, or anything other than Running, nothing new happens. Only the save and refresh run, so a stopped VPN is not started just because a region was picked. The early-return branch above the save, whatever it guards, also stays as it is. The class doc comment should mention the reconnect. A test should set currentStatus to Running and check that a click triggers a reconnect, then set it to Idle and check that a click only saves.